The permission-result handler in SplashActivity is hard to read because its loop counters have meaningless names like i2 and i3. Without reading carefully, it is unclear which counter walks which array, or that one counter is shared by two separate branches. I want the counters to have clear names so the handler reads naturally and is safer to maintain. How permission results are handled must not change at all.

Right now onRequestPermissionsResult declares a counter i2 at the top, before any request-code check. The request-code 12 branch uses its own for-loop variable i3 to go over grantResults and compare each permissions entry against the camera, write-storage and read-storage names. The branches for codes 11 and 13 both step i2 through grantResults with while loops and look only at the camera permission. Each match just reads the result into a local that is never used. The names i2 and i3 say nothing and hint at other counters that don't exist. I'm renaming i3 to i, the usual for-loop name, and i2 to index. I'm keeping the while loops and the shared counter at method scope, not turning them into for-loops. That keeps this a pure rename with no change in control flow.

Since code 11 returns early, the two while loops never both run in one call, so sharing index is harmless, just as it is now. There is one thing to check: the for-loop's i must not shadow anything, and i is free inside this method. All three grantResults bounds, the length > 0 guards and the comment about matching by name stay as they are. This is only a rename, so behaviour shouldn't change. A test would only need to confirm that each request code still runs through without index errors when the arrays have matching lengths.